When a project is loaded, the windows still cannot find it. The current document is missing, there is no root container to edit, and the game config does not name the project as active. The loaded project should become the open, current document with an editable model, so that selections and views work on it.

Right now ProjectLoader.load finds or creates the catalog entry and then hands AppContext2 a bare Project built from the context path and the project name. Nothing calls App to open it, so App.getCurrentDocument, the current model and the active container stay unset. The game config's project list is also never updated. Anything downstream that reads the current model or the active layer, such as selecting a dataset and applying it into the layer, has nothing to attach to.

I'll build a ProjectDocument from the path and name instead, and create a root Layer on its root container. Then I pass it to AppContext2 and also to App.open, which sets the document, the project, the model and the active container. After that I save a ProjectData with the project's name through GameConfig. The EntryFilter registration stays as it is. A test should check that loading returns the EntryFilter and that the current document's path is the folder. It should also check that App's project is that document, that the current model is the root container, and that the active project name equals the folder name. Finally, a selected dataset should end up in the root container's datasets.